ScrollableViewHolder in the product list takes a generic binding type (BaseBinding). That type says nothing about the horizontal list row it wraps, and the other product-list holders use their own mismatched bindings. The product-list row holders should share one typed binding that describes the row layout, so the adapter code can rely on it.

Today ScrollableViewHolder takes a BaseBinding from viewbindings, casts its root to ConstraintLayout and passes it to the RecyclerView.ViewHolder super constructor. InfiniteScrollHolder does the same with an OrderTrackBinding. Both wrap the adapter's horizontal list rows, the EDSA and recommendation rows. Neither binding type names the row's nested RecyclerView, title or optional sponsored badge. I am adding ListSectionBinding in app.viewbinding for those rows. Its root is a ViewGroup, it holds a nullable sponsoredBadge, and it carries a kind for the layout variant. Both holders switch to it. I keep the constructor's parameter name and the ConstraintLayout cast on root, so item-view construction stays the same. SliderViewHolder moves to a SingleViewBinding whose view becomes the item view.

The cast still holds only if the inflated row root is really a ConstraintLayout. Whatever code in ProductListAdapter creates these holders must now build a ListSectionBinding, so those call sites need a look. The recommendation row has no badge, and code touching sponsoredBadge has to allow for null. A test should pin down that the holder's itemView is the binding's root and that binding and owner are stored as given.